Saving the list-of-values page always rebuilds the parameter's values from the text field. An empty field ends up saved as one empty string instead of no values, and a field the user never touched still replaces the stored list. Untouched values should stay as they are, and an empty field should mean no values.

Right now onSaveChanges splits the field text on a comma followed by one whitespace character and hands the resulting list to setValues every time. Split on an empty string returns a single empty element, so clearing the field stores [""] rather than an empty list. Because the split-and-join is lossy, saving an unchanged page can also alter the values. A value containing ", " comes back as two values, and a value with a trailing ", " loses its trailing empty pieces. So saving when nothing was edited silently corrupts data.

My fix first joins getParameter().getValues() with ", ", treating null as "", the same way fillControls fills the field. If the text still equals that join, I return true without calling setValues. Otherwise an empty text produces an empty array, and anything else is split as before. I prefer this over trying to make the split smarter, because the format itself is ambiguous and can't round-trip every value.

Tests should pin down three cases. An unchanged field must keep the same list, including values that contain ", ". A cleared field must save an empty list. An edited field must still be split.